The recharge records list has no working row view. The view holder for each row declares its view creation and data binding as native methods with no Java body, so rows show nothing useful. Each row should show the card name, the recharge order number, the amount as yuan with two decimals, the trade status text, the card number, the recharge time and the payment channel. This matters because users need the list to check whether a recharge went through. The rest of the recharge flow is being filled in as well.

Right now MyRecListViewHolder extends ViewHolderBase<RechargeListRes> and declares seven TextView fields. Both createView and showData are native with no Java body, so nothing fills those fields and nothing is written to them. Other parts of the recharge flow, such as the patient and pay activities and RechargeListRes.getTradeStatusStr, have the same problem and are getting plain Java bodies at the same time. This holder needs the same treatment.

For createView I inflate R.layout.recharge_item_record with a null parent, look up each field by its id (myRecTvCard, myRecTvRecNo and so on), and return the view. That needs an import of com.wellebex.R. The ids must match the layout's ids, so that is worth a check. For showData I bind from the RechargeListRes getters: the card name, access pay number, status string, card number, recharge time and channel name. I rely on the fields set in createView and do not look them up again in the passed view. That assumes ViewHolderBase keeps one holder per row, which I should still confirm.

The amount goes through String.format("%.2f元"). That prints "null元" instead of an amount if getRechargeAmount returns a boxed type that is null, so I should check its type. The status text is null-safe because getTradeStatusStr returns an empty string when tradeStatus is null. A test should inflate a row, bind a sample record and assert each TextView's text. It should cover a two-decimal amount and the three status texts: 1 gives 充值成功, 0 gives 待支付, and any other value gives 充值失败.